The static counter on GameBoard called solvedCount actually counts how many times the player used a hint or auto-solve help. It does not count solved words. The name misleads anyone reading the save and stats code or the tests. The field should be named for what it counts.

Right now GameBoard.solvedCount is incremented in two help paths. One marks a word as hinted, costs 25 progress, and unlocks achievement 2. The other sets currentWord and startCell to reveal a word. So the counter tracks helps used, not solved words, and it sits right beside wordsFound, which makes the naming look parallel when it isn't. SaveManager reads it into a local for stats and clears it to zero after saving, alongside wordsFound. The SettingsFilesTest helper also sets it from a parameter already called helps.

I'll rename the field to helpsUsed and update every reference. That covers both increments in GameBoard, the read and reset in SaveManager, and the tests. In SinglePlayerTest that means the reset in setup and the assertion that two helps were recorded. The SaveManager local can stay named solvedCount for now, since only the field is public. Behaviour doesn't change, so the existing assertion value of 2 should still hold.